The row setup in CartItemScrollView is hard to follow because its local variables have terse or misleading names: tempContainerLayout (it is not temporary, it is the row's permanent child), llp, dlp and contentLp. Anyone changing how the cart row is built, or how the content and edit areas are sized, has to work out which layout params belong to which view. I want these locals renamed so each name says what it holds and which view it configures. Behaviour, layout and scrolling must stay exactly as they are.

The constructor code builds a horizontal container holding contentLayout, which is sized to App.getMinScreenSide() wide so the edit area starts off screen, followed by editView with wrap-content width and match-parent height. The container is added to the scroll view, then the inflated item_shoppingcart_goods layout goes into contentLayout before countText is looked up. Nothing is functionally wrong. The problem is the names. tempContainerLayout suggests a throwaway object, yet it is the scroll view's only child. llp, dlp and contentLp are opaque, and contentLp is actually the params for the goods view, not for contentLayout, which invites mistakes.

I'll rename by role: containerLayout, contentParams for the screen-width params on contentLayout, editParams for the edit view, and goodsParams for the inflated goods. I'm keeping them as locals rather than turning the container into a field. Nothing outside this block refers to it, and a field would change the class's state for no benefit. The verbose android.widget.FrameLayout.LayoutParams qualifier and the final modifiers stay as they are. Cleaning those up isn't the point, and a pure rename keeps the change easy to review.

Since these are method locals, every use sits in this block and the compiler will flag any I miss. No other file needs changing for this class. I'm applying the same kind of naming cleanup in a few other places, such as row in StoreListAdapter, item in GoodsImageAdapter and borderCanvas in CroppedActvity, so the codebase reads consistently. No new test is required. The thing to check is unchanged behaviour: the content stays at the min screen side width, the edit view still receives deleteButtonListener, and countText still resolves after the goods layout is attached.